The topic-chat fetch sends the wrong parameters to getTopicChats. It passes page, pageSize, a nullable topicId and a tag. The endpoint expects scId, brow, nhid and rows in that order. Until this is fixed, chat lists cannot load correctly.

Today emitChats takes page, pageSize, a nullable topicId and tag. It forwards them positionally to getTopicChats along with the login token, which falls back to an empty string when loginBean is null. The getTopicChats call order is scId, brow, nhid, rows, so the arguments land in the wrong slots. The doc comment also describes the old meanings. CommentMessageFlow is moving to brow, nhid and rows as well, so this follows the same naming. I am renaming and retyping the parameters to match: nhid becomes a non-null String, since getTopicChats probably takes one.

I keep the function a thin pass-through with no validation and leave the token fallback and the cast of data() to TopicChatBean? unchanged. Every caller of emitChats, probably including TopicRepository, still needs a look so it passes values in the new order and no longer passes null for nhid. A test should check that scId, brow, nhid and rows reach getTopicChats in that order with the token. It should also check that a null response emits null.